The generated view-binding classes, fragment_delete_account's among them, look up their child views through a project-local ViewFinder helper. That helper sits in different packages in different bindings and is called by more than one method name. The delete-account binding also refers to the confirm button's resource id by a name that no longer matches the current resource. The bindings should use the standard AndroidX view-binding lookup and reference ids by their current names, so they compile against one known API and behave the same everywhere.

Today `FragmentDeleteAccountBinding.bind` runs a chain of nested null checks over ten child lookups. Each step sets `id` to the next resource, calls `ViewFinder.findChildView(rootView, id)` and casts the result to the declared type. If a lookup returns null, `id` still holds the failing resource, so the error names that view. The root is cast to ConstraintLayout only after all ten lookups succeed. The comment on `closeIcon` notes that it is looked up under `delete_close_icon`, and the missing-view report uses that name. None of this changes. Only the lookup call and the confirm button's id change.

The other bindings show the problem clearly. Some import `views.ViewFinder` and others import `viewutils.ViewFinder`. Some call `findChildView` and others call `findChildViewById`. Rather than tidy up our own helper, I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, since the library already does exactly this job. I'll keep the explicit casts here even though the library method is generic. That keeps the edit to a plain call-site swap, and the casts do no harm. The confirm button's id moves from `ResourceIds.confirm_button` to `ResourceIds.confirmButton`. I still need to check that the field really exists under that name, because a mismatch would either fail to compile or point at the wrong view.

The main edge case is whether the library lookup behaves the same as ViewFinder did. It has to return null for an absent id rather than throw. It also has to search the hierarchy the same way, and I still need to check whether ViewFinder looked only at direct children or at all descendants. If the two differ, a layout that binds today could start reporting a missing view, or the reverse. The build also has to depend on the viewbinding artifact. Once no binding uses ViewFinder any more, it can probably be removed, but I'd confirm there are no other callers first. The same swap goes into the sign-up, user-feedback and personal-info bindings, along with their own id and layout renames.

A test should inflate the delete-account layout and check that `bind` returns an instance with every field filled in, the confirm button included. It should also remove one child at a time and check that the failure names that child's id, with `delete_close_icon` reported for the close icon. Finally, it should check that a root which is not a ConstraintLayout still throws only after all the lookups have run.